Every Robolectric test class repeats the same teardown that idles the main looper, so pending posted work, such as ButterKnife's click guard re-enabling, does not leak into the next test. This copy-paste is easy to forget in new test classes. The idling should happen once, for all these tests automatically.

Right now MemberTest, like CityDialogsTest, DialogsTest, PlatinumTest, SignInActivityTest and the others, declares an @After tearDown whose only job is to call shadowOf(Looper.getMainLooper()).idle(). DialogsTest's comment states the reason: ButterKnife's click guard must reopen before the next test. The behaviour is correct, but it is duplicated everywhere, and any new test class that leaves it out will see clicks silently swallowed.

These classes already share BackendRule as a @Rule, so I plan to move the looper idle into that rule's teardown and drop the per-class methods. Then MemberTest no longer needs the After or Looper imports. It keeps shadowOf, which it probably still uses elsewhere. I still need to check that the few test classes that may lack BackendRule get the same idle some other way. A test should show that a click in one test does not block a click in the next test of the same class.